The shop product item bindings (such as ItemShopGoldProductBinding and its sibling product-item bindings) look up each child view through o2.a_2.a. That is an unclearly named helper with no stated contract, so nobody reading bind can tell what lookup rules it applies. I want these bindings to use the standard view-binding library's child lookup, matching conventional generated binding code. bind should behave as it does today: it succeeds when every required child is present and fails on the first missing id. This matters because the bindings need to be reviewable and maintainable without depending on an opaque class.

Right now bind in ItemShopGoldProductBinding works through a labeled missingId block. For each child it assigns the R.id value to id, calls a_2.a(rootView, id), casts the result to the expected type (Barrier, ImageView, ConstraintLayout or TextView), and breaks out of the block if the result is null. The order runs barrier_price, image_product_image, the four layout ids, and then the text ids. The first id that comes back null is what bind reports. The lookup itself lives entirely in o2.a_2, which is imported at the top of the file. Its name tells me nothing about its contract.

The problem is that dependency. Every binding in this group uses o2.a_2.a. ItemShopGoldProductBinding imports it, and AutopassProductItemBinding spells it fully qualified. So a central piece of behaviour, how a child is found and what "absent" means, is hidden behind a name nobody can reason about. The view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this step. It returns null when the child is not found, so it drops straight into the existing null checks without restructuring the missingId flow.

I could call rootView.findViewById directly, but I prefer findChildViewById. It is what conventional binding code uses. As I understand it, it searches the root's children rather than matching the root itself, and that is the semantics these bindings expect. It also keeps every binding uniform. I am swapping only the import and the call, not the casts, the order of checks, or the break-on-null structure, so which id gets reported first stays exactly as it is.

There are edge cases to keep in mind. ShopPackageBinding casts rootView itself to the container, and I should confirm that none of its looked-up ids is meant to be the root. If findChildViewById skips the root, such a lookup would start failing. I still need to check whether a_2.a ever matched the root in a way any layout relied on. That same file refers to ids as R.ViewId.*, which needs correcting to R.id.* as part of this pass. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. After converting all the binding files, I should check whether anything else still uses o2.a_2 before deciding its fate.

Tests should pin down the contract. Inflating item_shop_gold_product and calling bind should succeed, and each field should be the view with the matching id. A layout missing any one required child should make bind throw, and that includes the Barrier, which the Autopass comment calls out as required. For a layout missing several ids, the error should name the earliest one in the existing check order. For ItemShopGoldToBatteryProductBinding, the two image_*_price checks come before the shared layout and text ids, so a test should cover that ordering too.